The class that binds the diagram graph to the group hierarchy keeps the data providers it temporarily replaces in fields whose names do not match what they hold. The field called "labels" holds the group-flag provider, "bounds" holds the parent-id provider, "sizes" holds the node-id provider, and "groups" holds the group-size provider. Anyone reading the save and restore code has to check each key lookup to know what is happening, and it is easy to restore the wrong provider under a key. The names should describe their contents, with behaviour left exactly as it is.

When a model is attached, the binder stores whatever providers the graph has under GroupingKeys.GROUP_KEY, PARENT_ID_KEY and NODE_ID_KEY, removes the ones that exist, and later puts them back. Separately it stores the provider under GROUP_SIZE_KEY before installing its own size map from createSizeMap, and restores it afterwards. The storage fields are savedLabels, savedBounds, savedSizes and savedGroups. Read against the lookups, savedLabels holds the GROUP_KEY provider, savedBounds the PARENT_ID_KEY one, savedSizes the NODE_ID_KEY one, and savedGroups the GROUP_SIZE_KEY one. None of these holds labels, bounds or sizes, and "sizes" is on the node-id field while the real size provider sits in "groups". That mismatch is the whole problem.

I rename each field after the key it holds: savedGroupFlags for GROUP_KEY, savedParentIds for PARENT_ID_KEY, savedNodeIds for NODE_ID_KEY, and savedGroupSizes for GROUP_SIZE_KEY. I considered a map keyed by the GroupingKeys constants, but that would change the structure of the save and restore code and invite behaviour changes. The goal here is only to make the existing code readable. Plain renames keep every branch as it is and are easy to review. savedInsets already reads sensibly and stays as it is.

The risk in a rename like this is swapping a pair by accident, because the old names are misleading. The restore method handles the keys in the order GROUP_KEY, NODE_ID_KEY, PARENT_ID_KEY, which is not the order they are saved in. So I match each block against the key it touches, not against where it sits. Every null check, every removeDataProvider call and every addDataProvider call must use the field that belongs to the key in that same call. The final reset to null has to cover the same three fields. The GROUP_SIZE_KEY restore, with its EARLY_EXIT check, uses only savedGroupSizes.

The restore branches are odd. When the saved provider is null, the code removes the key and then, if tree is set, adds the same null value back under that key. I keep that logic unchanged in this pass, because folding a behaviour fix into a rename would hide it. The branch still needs its own look afterwards to decide what it should do. The same goes for visitedNodes and suspended, which I leave alone.

These are private fields, so nothing outside the class should refer to them. It is still worth a quick search for reflection or subclass access to be sure. No accessors or signatures change, so callers need no updates.

A test should pin down the pairing between keys and providers, since that is what a mistaken swap would break. I would register three different providers under GROUP_KEY, PARENT_ID_KEY and NODE_ID_KEY, run the save step, and check that those keys are removed. Then I would run the restore step and assert that each key gets back its own original provider, not a neighbour's. A second case does the same for GROUP_SIZE_KEY: the binder's size map is installed and the original provider comes back on restore. Both tests should pass before and after the rename.